When the editor hands an export to the render service with a broadcast action, the export never runs in the background. The service announces that the export has started, but it never renders anything, so no output is written and the "done" broadcast never arrives. The editor also starts the service through a helper whose name says nothing about what it does, and much of the service code calls members with meaningless names. Background exports should run all the way to a result broadcast. The editor should start the service through a clearly named entry point on the service, and the code should be readable enough to maintain.

Right now `startBackgroundExport` builds an `ExportWorker` and queues only `notifyBackgroundExportStarted` on the shared GL thread. The worker builds its `exportLoop` at construction, but nothing ever calls `run` on it. A background job therefore sends the EXPORT_STARTED broadcast, marks its save state as exporting and then stops there. No rendering happens and `notifyBackgroundExportDone` is never reached. The job probably never counts toward `totalJobsDone` either, so the shutdown check in `handleServiceShutdown` never lets the service stop. Foreground jobs are unaffected, because they are driven by the editor's own `ProgressState` events.

The fix is to queue `renderJob.exportLoop.run(this)` through `runWithGlContext` right after the started notification. The loop needs a GL context, so running it on the service's handler thread is not an option. Putting it on the same single `GLThread` also means it should run after the started notification, provided that thread runs its queue in order. I'm keeping the two steps as separate queued runnables instead of merging them, so the started broadcast goes out even if the loop fails.

The editor currently calls an opaque helper to reach the service. I'll add a static `exportWithStateHandler` to the companion and have `EditorActivity` call it. It builds an `Intent` for `RenderService` with `EXTRA_STATE_HANDLER_ID`, `EXTRA_BROADCAST_ACTION` and `EXTRA_BROADCAST_PERMISSION`, which are the extras `onStartCommand` reads, and starts it with `ContextCompat.startForegroundService`. That fits `onCreate`, which calls `startForeground` with the notification. A null action still selects the foreground path, because `JobInfo.isBackground` is `action != null`.

Alongside this I'll replace the meaningless member names with readable ones:
- The notification builder type becomes `NotificationCompat.Builder`, using `setContentTitle`, `setProgress`, `setSmallIcon`, `setSound` and `build`.
- State calls become readable: `getStateModel`, `notifyChanged`, `isExporting`, `outputUri`, `source`, `progress`, `addCallback` and `removeCallback`.
- `SettingsHolderInterface` becomes `StateAccess`, the listener becomes `StateNameConsumer`, and the GL singleton's predicate becomes `isRunning`.

In `handleMessage`, the `() -> Unit` type check is against an erased generic, so checking `Function0<*>` gives the same runtime behaviour. For a background job's own `StateHandler`, the constructor now takes the app context, `list.product` and the list. The show state's size is set through `viewRect.set` followed by `notifyChanged("EditorShowState.CHANGE_SIZE")`, and `resolveExportFormat` is called before the job is marked as exporting.

One edge case is a null `resultUri` on the done broadcast. Before, it went to the builder unconditionally. Now I only put the result extra when the uri is non-null, writing it through `IntentExtras.putExtra` under `resultUriExtra.key`, so receivers never see an explicit null. The NaN handling in the progress sum stays the same. So does the `StateHandlerNotFoundException` path: a missing id still gives -1, and a failed lookup ends the request without queuing a job.

Tests should pin down these behaviours:
- A background job sends EXPORT_STARTED and then EXPORT_DONE, carrying the source uri and, when set, the result uri.
- The done intent has no result-uri extra when `outputUri` is null.
- A foreground job that receives EXPORT_FINISH removes its listener and leaves `foregroundJobs`.
- The new entry point's intent carries the state handler id, action and permission.
- The default `updateNotification` still maps 0.456 to 46.